The player base class builds its coroutine scope from imports and calls with unclear names (`x0_2`, `b0_2`) that nobody can read or check. The scope should be written with the standard kotlinx.coroutines job and dispatcher names, so its behaviour is plain to maintainers and it builds against the public API.

Right now `AbstractPlayer` creates `scope` as `CoroutineScope(x0_2.b(null, 1, null) + b0_2.c())`, with `x0_2` and `b0_2` imported from the kotlinx.coroutines package. Those names are unclear. From the call shape, a job factory called with a default parent plus a dispatcher getter, I read the intent as a supervisor job combined with the main dispatcher. So I'll write it as `SupervisorJob() + Dispatchers.Main` and import `SupervisorJob` and `Dispatchers` in place of the two odd imports. A supervisor job fits a player. One failed child launch, such as a callback notification, shouldn't cancel the whole scope and stop everything else the player does.

The separate `newSingleThreadContext("co_app_player")` dispatcher stays as it is, so background work still runs on its own thread. I still need to check whether other files in the project use the same unclear names and need the same fix. A test should confirm that coroutines launched in `scope` run on the main thread, and that one failing child leaves the scope active.